In the chat-message search screen, typing a new keyword while an earlier search is still loading can leave the list showing results for the old keyword. A late answer, or a late failure, for an earlier search also overwrites or disturbs the current results. Only the answer that matches the keyword now shown should change the list, the page state or the load-more status.

Right now `load()` calls `getModel().searchChatMsg` with `keyWord` (or `record.searchKey` when it is null), along with `pageNumber` and a fixed page size of 20. The callbacks act on whatever comes back, with no check on which request it answers. On success, a first page replaces the list and later pages append to it. On failure, a failed later page marks load-more as failed and steps `pageNumber` back. So if the user searches "a" and then "ab", a slow reply for "a" can replace the "ab" list. A late failure for "a" can also step the page counter back on the new search.

My plan is to copy `keyWord` into a final local before the request goes out. Both `onSuccess` and `onFailure` then return early when it no longer equals the current `keyWord`. I compare with `TextUtils.equals` so that null is handled, since `keyWord` can be null. In `onFailure` the check comes after `super.onFailure`, so the toast from that call probably still shows; what the check stops is the list and page-state changes. A request counter would also work, but a keyword comparison matches what the user can see. It does let a repeat search for the same keyword accept an older reply; that reply carries matching results, so I accept it. A test should start a slow search, change the keyword, and then let the old reply arrive. It should check that the list keeps the newer results and that `pageNumber` and the load-more state are unchanged.